The app's screens reach the theme/settings helper through several different names for the same kind of lookup (module titles, localized strings, request JSON). The risk member form should use the one agreed accessor for module strings, so that the codebase reads consistently and the older aliases can be retired.

In RiskMemberFormView, option titles come from themeManager.getRefText(option, 1). That happens both for the select-list header, which is drawn in themeColor, and inside the loop that builds the summary of chosen children. Other fragments call getModuleText, getModuleSetting or getKeyString for what is the same lookup, and they are being moved to getModuleString. I want this view to call the same method so that nothing depends on getRefText. I am not adding a fresh wrapper, because a new alias would only add to the mix of names.

Behaviour should not change. The loop still indexes holder.option.children with the saved holder.selected values, so a stale index still throws. The separator still goes only between entries. I still need to check that getModuleString has an overload that accepts an option, and that it returns the same text as getRefText. A test should assert that the title and the two-selection summary text match what they showed before.